SplashViewState is hard to read and maintain. It extends a base class called a_2, its commands extend b_2, and it calls methods named f.b, f.a and w() and iterates over a field named g. Its comments repeat these letters, so they explain little. The ForgotPassword, Registration and Home view states have the same problem. Each of these classes should refer to the MVP library's view-state, command and strategy types and members by their real names, with comments to match. Runtime behaviour, including the per-command strategy choices, must not change.

Every public method in SplashViewState follows the same steps. It builds a command, passes it to `this.f.b`, and returns early if `this.w()` is true. Otherwise it calls the same method on each view in `g` and finally passes the command to `this.f.a`. Each command is a non-static inner class extending `b_2<SplashView>`. It overrides `a(SplashView)` and hands its constructor a name plus a strategy class. `showLoading` and `navigateToMainScreen` use `c.b.a.n.d.d_2`. `navigateToLogin`, `showError`, `showNetworkError` and `showUnknownError` use `c.b.a.n.d.b_2`. The logic is simple, but nothing tells a reader what these letters mean. The top-level import `c.b.a.n.b_2` and the strategy `c.b.a.n.d.b_2` also share the simple name `b_2`, which makes the code easy to misread.

The sequence matches the MVP library's view state exactly. `f` is the command queue, with `b` as beforeApply and `a` as afterApply. `w()` is hasNotView, `g` is the attached views, and `a` on a command is apply. `d_2` behaves as SkipStrategy and the strategy `b_2` as AddToEndStrategy. So I point the class at `com.arellomobile.mvp.viewstate.MvpViewState` and the commands at `ViewCommand`. I call `mViewCommands.beforeApply`/`afterApply`, `hasNotView()` and `mViews`, and override `apply`. The two strategies become the fully qualified `com.arellomobile.mvp.viewstate.strategy.SkipStrategy` and `AddToEndStrategy`. I considered two cheaper options: comments that decode each letter, or thin local wrappers with readable names. Both keep two vocabularies alive and would drift. Using the library's own names is the only option that makes the code self-explanatory.

The main risk is changing behaviour while renaming. The order has to stay exactly as it is: beforeApply first, then the hasNotView() check, then the loop, then afterApply. That way a command still reaches the queue when no view is attached, and afterApply is still skipped if any view throws. Each command must keep its current strategy. In particular, `showLoading` and `navigateToMainScreen` stay on SkipStrategy while the login and error commands stay on AddToEndStrategy, and the two `b_2` meanings must not get swapped. `ShowErrorCommand` keeps storing `message` as given, null included. The commands stay non-static inner classes. The `@Override` on `apply` only compiles if it matches the base method, which catches a wrong mapping early.

The comments need the same treatment. They currently say "f.b first, then the w() check, then each view in g, then f.a", and they name the strategy letters when explaining why `showLoading` differs from the error commands. I rewrite them in the library's terms so they still describe the same ordering and strategy split.

The same rename has to happen in ForgotPasswordViewState, RegistrationViewState and HomePresenter, which extends the base class by its qualified name and iterates `this.g.iterator()`. Other view states probably use the same letters too and still need a look. Doing them all together avoids a codebase where half the view states use each vocabulary.

Tests should pin down four things. When hasNotView() is true, a command goes to beforeApply, no view is called, and afterApply is not called. With attached views, every view receives the call with the same argument before afterApply sees the command. Each command reports the expected name and strategy class, SkipStrategy for `showLoading` and `navigateToMainScreen` and AddToEndStrategy for the rest. `ShowErrorCommand` applies a null message unchanged. A clean compile of all touched view states is the first check that the mapping is right.